The perspective dialog's data binding class does not fit the standard AndroidX data binding runtime. It wires its cancel and done clicks through a project-local callback handler and listener pair, builds its view slots with a short-named static helper rather than the library's own mapping call, and does not provide the variable-setting and field-change methods that ViewDataBinding expects. The class should build against the stock library and behave as before: done and cancel reach the dialog fragment when one is set, and do nothing when none is. The same holds for the sibling binding classes.

Right now PerspectiveBinding implements the local CallbackHandler. It creates cancelCallback and doneCallback as CallbackListener instances with ids 2 and 1 plus an extra trailing 0, and receives clicks in handleCallback(int). The constructor fills its bindings array with ViewDataBinding.E(view, 5, null, idToValue). None of this matches the data binding library's API. The library's generated-callback OnClickListener takes a listener and an id, and calls back with the id and the clicked View. The library's slot-mapping method is mapBindings, which takes the binding component first, and I pass null there. ViewDataBinding also probably declares setVariable and onFieldChange as abstract, so the class can't build until it overrides them.

I'll switch the class to implement OnClickListener.Listener and construct the two listeners as OnClickListener(this, 2) and OnClickListener(this, 1). The trailing 0 has no counterpart in that constructor. The handler becomes _internalCallbackOnClick(int, View). The switch body stays as it is, so id 1 still means done, id 2 still means cancel, and unknown ids are still ignored. The View argument goes unused because each case already knows its target. I considered keeping the local callback types and adapting them, but that would leave two parallel mechanisms. The library type is what the rest of the binding stack expects. setVariable returns false because this class exposes no variables through the generic path, and onFieldChange returns false because nothing here is observable.

ImageNameBinding, UploadBinding and InviteDragBinding need the same treatment so the local callback classes can eventually go away. The generated callback package is normally produced per module, so I still need to confirm it resolves in this build. A test should pin down four things: clicking done triggers case 1, clicking cancel triggers case 2, both are no-ops with a null view model, and setVariable returns false for any id.